Two problems in the editor. First, with the regular expression option off, Replace all does not treat the replacement as plain text. A "$" in it, as in "Outer$Inner", is read as a group reference instead of being inserted as typed, which breaks replacing inner class names in smali. Second, the errors tab only reports local faults such as a literal that is too wide. It should also report a method or field reference to a project class that lacks that member. Those rows should go away once the class gains the member and the project is reopened.

Plain-mode replace probably runs the replacement text through the regex engine's replacement handling even when the search is a literal. That quoting of the search side is not enough. With java.util.regex, a replacement containing "$" is read as a group reference: "Outer$Inner" would throw because "I" is not a group number, or it would substitute the wrong text. In smali, "$" shows up constantly in inner class names, so this is a real trap for anyone renaming classes. The fix is to quote the replacement when the regular expression option is off, or to skip regex for the plain path altogether. I prefer quoting with Matcher.quoteReplacement at the point where the plain mode builds its call. That keeps one code path for both single and all replacements. The regex mode must keep its current meaning of "$1" and so on.

In the existing test, I extend findsAndReplaces after the two dog replacements. I search "end" and replace all with "Outer$Inner", and expect "dog Outer$Inner dog". I switch the sample text from "hat" to "end" so the search word sits cleanly in the middle of the line. Both buttons are exercised, Button3 for one match and Button4 for all. The new assertion goes through Button4, the path most likely to call replaceAll.

For the errors tab, the checker currently catches faults that can be judged from the instruction alone, such as const/4 with 0x10 overflowing the signed range -8..7. A reference like invoke-virtual {p0}, Lorg/bars/Base;->missing()V or iget v0, p0, Lorg/bars/Base;->nofield:I needs project-wide knowledge. The checker has to know which classes the project defines and which methods and fields each one declares. So when the project opens, I need an index built from the smali files under the project. That probably fits where the error scan already walks the files. Each reference's owner is looked up in that index. If the owner is a project class and lacks the member, a fault is reported with the texts "Method missing()V not found in Lorg/bars/Base;" and "Field nofield:I not found in Lorg/bars/Base;".

The edge cases decide whether this is useful or just noisy. A reference to a class the project does not define, such as a framework class, must stay silent, because I cannot see its members. Method matching has to use the full signature, name plus descriptor, and fields need name plus type. An inherited member is a harder case. Base has super Object here, but in general a member may live in a superclass in the project. Walking the super chain before reporting is probably needed to avoid false faults, and it needs a look at how the index stores the superclass. The order of rows should follow line order within a file, so the literal comes first, then the method, then the field.

The index must also be rebuilt on reopen and not cached across projects. Closing the project has to clear the errors list, and reopening has to rescan with the updated Base. Otherwise the stale faults would survive after the fix.

The test pins this down end to end. Bad.smali registers 2 so the iget register is valid. Org/bars/Base.smali starts without members. Expanding Bad shows exactly four entries, the file row plus three faults, and clicking a fault still opens the file. Then Base gains nofield:I and missing()V, and the project is closed through the expand menu. The test waits for an empty list, reopens through menu_main_project, and waits for one file row. Expanding it shows only the literal fault, two rows in all.